The Students tab has several problems, each worth a regression test. Returning to the tab after a notification, or after more children are added, should rebuild the child pages, and a family with more than ten children should get a page for each. The Attendance and Achievements month lists should still read their months on a phone set to another language. A child whose attendance figures are blank should show 0.0% in the calendar and chart rather than failing. A failed message-history fetch should empty the list and say so. A neighbouring timetable day should not replace the lessons of the day on screen.

This file is a set of screen-level tests for the Students tab. Each fault I want fixed needs a test that fails today and passes once the app code is corrected. I am adding four such tests, extending one that exists and steadying another. The app code behind them still needs a look. What follows is what I expect the fixes to need.

For the child pages, the test signs in and opens Students. It then resumes through a tapped notification and checks that the pager holds two children. Next it stores nine more children, B3 to B11, in school 1001. After going Home and back to Students, it expects the adapter to count eleven. That checks two things at once: the pages are built again on resume, not kept from the first build, and nothing caps them at ten. I count through the adapter rather than through child views, because a ViewPager only keeps a few pages attached.

For the month lists, I switch the default locale to France, open Attendance and Achievements & Behaviour, and expect sixteen attendance rows and the five achievement rows in order. The month matching probably depends on locale-formatted month names, which would break outside English. I restore the English locale in a finally block so a failure here cannot leak into other tests.

For a child with no figures yet, I blank PercentageAttendance and the three absence percentages for A1001. Then I open the calendar's summary and expect "Attendance 0.0%" and the authorised, unauthorised and unexplained labels at 0.0% too. An empty string probably reaches a number parse now, so treating blanks as nought is the behaviour I pin.

The message history fetch looks asynchronous. The existing history test reads rows right after tapping, which is fragile, so I add a waitFor of 1000 after each tap that starts a fetch. The new failure test opens the history and then stores a wrong hash for user U1, so the next Email fetch should fail. I expect "Sorry, there's been an error." and an empty list. Without the fix the SMS rows from the earlier load probably stay on screen, which would mislead a parent.

For the timetable, the existing test shows the Friday day fragment. I keep its lesson check and then add a Monday fragment, position 0, as a headless neighbour through the tab's child fragment manager. After settling, the Friday list must still read Registration, Computing, RE, PSHE, and the right arrow must stay hidden. A pager builds the days either side of the current one, and if the day fragments share a list or look one up by id, the last one built wins. Adding the neighbour directly reproduces that without driving a real swipe.

The other test files gain similar cases in this same effort: tab back-stacks, the banner, the security cards, the dial number, the diary edges and the message attachments. These are separate fixes with their own tests. For this file the new import is ViewPager, for the casts, and the fixes themselves belong in the fragments and adapters these tests exercise.